The callbacks that implement OnDataListener use cryptic parameter names. In UserInfoManager the response object is called `t` and the trailing int is `w`. Other implementers use different names for the same things, such as `what`, `id` and `result`, so one value reads differently from class to class. Anyone reading these handlers has to guess what `w` means or work out that `t` is the server's JSON reply. Please give the callbacks descriptive names that are the same across the listeners, so the request tag, response and loading-type arguments read the same everywhere. Behaviour must stay exactly as it is.

UserInfoManager implements OnDataListener with five callbacks: onStart, onSuccess, onFailure, onCancel and requestSuccess. They take a request tag, sometimes a JSONObject, and an int named `w`. In onSuccess the JSONObject is `t`, and it is used throughout the handling of tags 341 and 147. It is read for the "状态" status and the "信息" and "群成员" fields. It is read for the "userInfo" array. Its toString goes out with the B_GLOIOT_REFRESH_USERINFO broadcast. None of the callbacks in this class reads `w`. Its meaning is unclear from the name, and it probably indicates a loading mode, so I will call it `loadingType`.

The problem is readability and consistency, not behaviour. Each implementer named these parameters on its own. MsgPopupManager uses `what`/`id`, while HomeMenuController and AppsManagerController use `t`/`w`. HomeMenuController even mixes `response` in requestSuccess with `t` elsewhere. I am settling on `requestTag`, `response` and `loadingType` for this class. The same pass renames HomeMenuController, AppsManagerController and MsgPopupManager so the listeners agree. MsgPopupManager keeps `result` for its JSONObject, so only the tag and int names line up there.

I am renaming the parameters rather than adding comments or wrapping the arguments in a new type. Java ties overrides to parameter types, not names, so a rename cannot break the interface contract. Wrapping the arguments would force a change to OnDataListener and every caller. The one risk is a missed reference, and the compiler catches that, since a leftover `t` or `w` would no longer resolve. onFailure and onCancel use only `requestTag`, so their bodies need no edits. requestSuccess is empty here. The early return on an empty userInfo array is left as it is, and so are the log text and the broadcast payload.

Nothing functional changes, so a test should just confirm that behaviour holds. A response with status "成功" and a non-empty userInfo array for tag 147 should still update UserInfoCache, broadcast the full response string and call onUserInfoSuccess. Tag 341 should still build the group member list. Compiling is the main check, along with a search to confirm no stale parameter names remain in the touched classes. Whether the interface declaration uses matching names still needs a look.